When a moderation command collects the online players a punishment affects, the stream does a cast to Player that the compiler and IDE flag as redundant. I want that noise gone so the command code reads cleanly, with no change to which players are matched or how punishments behave.

In ModerationCommands, the affected list streams Bukkit.getOnlinePlayers() and keeps players whose address matches the target's for IP-based punishments. Otherwise it keeps players whose UUID string equals target.uuid() or whose name matches target.name() ignoring case. It then maps each element through Player.class::cast before toList(). The online players are already typed as some subtype of Player, so that cast does nothing at runtime and only adds clutter. I am dropping the map step and leaving the filter and the KICK not-online check as they are.

Without the cast, var infers a list of a wildcard Player subtype rather than List<Player>. Reading, iterating and isEmpty() work the same. Adding to the list, or passing it to a parameter declared as List<Player>, would not compile. I still need to check how affected is used further down in this method. A test should confirm that for IP-based, UUID and case-insensitive name targets the same online players are affected, and that a KICK with no match still sends command.kick.not_online.